After the live WebSocket client is released, work left over from before keeps running. The pending login-timeout check can still fire, and the reconnect timer keeps retrying and can report an error to the callback. Releasing the client should stop all of this, so a closed session makes no more reconnect attempts or callbacks.

Today `release` sets `isRelease = true` and closes the socket, possibly sending a logout message first. It does not touch `loginTimeOutRunnable`, which is probably still posted on `dataCenter.handler`, so it can run after the client is gone. The reconnect logic schedules a repeating `timerTask` on a `Timer`. That task only checks `retryCount >= 3`, and once that is reached it posts `callback.onError()` and calls `close()`. Nothing stops the task when the client is released, so it keeps trying to reconnect and then reports an error nobody wants.

The fix is to cancel the runnable in `release` with `removeCallbacks`. The timer task also needs to check `isRelease` first and `cancel()` itself. I prefer that self-check to keeping a reference to the `Timer` and cancelling it from `release`, because the flag already exists and the task ends on its next tick. A test should confirm that after `release`, neither the login timeout nor `onError` fires, and no further reconnect attempts happen.